The snippet sizing code cannot be used the way the snippet data classes use it. They measure their text as `with(SnippetSizeUtils) { text.measureTextHeight(w) }`, sometimes with max lines, vertical padding or a start padding, but the sizing object only offers a form that takes the text as its first argument. The object should also work out item widths and text line heights by itself rather than through outside view helpers. Height measurement should keep its current results, so that snippets keep sizing the same in every layout.

Today SnippetSizeUtils measures a text through measureTextHeight(data, width, verticalMargin, maxLines). That function returns 0 for null or empty text and otherwise adds the vertical margin to the measured height. The line height comes from ViewUtils2.getTextHeight, given the paint, a wrapped line count capped at effectiveMaxLines, and a null lineSpacingMultiplier. The same call is used again further down, where a text's height is stored in textWidth. The max-height path gets its item width from ViewUtils2.getItemWidth, passing the context, a screen padding of 2, maxItemCount, and the extra spacing dimension. Without a context it falls back to the full screen width.

The data classes call the text as a receiver and pass named arguments maxLines, verticalPadding and paddingStart. No such receiver form exists, so those calls cannot resolve. The narrowest fix is an extension on ZTextData? inside the object, so that `with(SnippetSizeUtils)` brings it into scope. It forwards to the existing function with the width reduced by paddingStart, verticalPadding passed as verticalMargin, and maxLines passed through. I will not change every call site to the positional form. The receiver form is what the classes already use, and forwarding keeps a single measuring path. The null-or-empty rule and the margin handling therefore stay exactly as they are. The extension and the existing function share a name but take different parameters. I still need to check that the call inside the extension body resolves to the member that takes the data first, and not back to itself.

I also want the two geometric helpers inside this object, written as small private functions, so that the formulas are pinned where they are used. Whether the ViewUtils2 versions compute exactly the same values still needs a look. I will follow what the call sites imply. Text height is the paint's descent minus ascent, times the multiplier (1 when null), times the line count. Item width is the screen width minus the gaps, divided by the item count. The gaps are the side paddings plus one gap between each pair of neighbouring cards, each horizontalSpacing wide. The context argument becomes unnecessary, but I keep the ResourceUtils.context?.let guard so that the no-context fallback behaves as before.

There are edge cases. A maxItemCount of zero or less would divide by zero, so I treat it as 1. A fractional count such as 2.5 means three visible cards and two gaps between them, so I take the ceiling for the gap count and clamp it at zero. The division still uses the fractional count, so that a partial card gets its partial width. The result is truncated to Int. A paddingStart larger than the width gives a negative measuring width. That is passed on unchanged, as the positional form would receive it.

No other files need to change, because the data classes already use the receiver syntax. ViewUtils2.getTypeface is still used for the fonts, so that dependency stays.

Tests should pin several things. The extension must return the same value as the positional call made with width minus paddingStart. A null or empty text must return 0 even with vertical padding. textHeight must equal the line height times the count when the multiplier is null. itemWidth must give a whole-screen-minus-padding width for a count of 1, must not fail for a count of 0, and must use three gaps' worth of padding for a count of 2 and four for 2.5.